In the IPTV repository, the EPG download loop and the auto-EPG country-pack refresh each guard against swallowing coroutine cancellation with their own inline check. The check rethrows CancellationException from inside a runCatching failure handler. The pattern is repeated, awkward to read, and easy to forget or get wrong in the next place that wraps suspend work. The project already has a shared helper for cancellation-aware catching. These two call sites should use it so they behave the same and are easy to read. Per-guide failures must still be collected, and a cancelled load must never be recorded as a failure.

Today the EPG loop wraps fetchAndParseEpg in runCatching. Its onFailure checks for kotlinx.coroutines.CancellationException and rethrows it; anything else is appended to failures as "EPG: " plus the message or the class's simple name. runAutoEpg does the same: it wraps the country-pack refresh and snapshot filtering in runCatching, rethrows cancellation from onFailure, and otherwise returns null via getOrNull. Both work, but the cancellation rule sits inside a failure handler with a fully qualified class name. It is easy to miss that the handler can throw, and a new call site could copy plain runCatching and silently turn a cancelled load into a cached failure.

The util package already has runCatchingCancellable, and I want both sites on it. It probably rethrows CancellationException and wraps everything else in a Result, but I still need to confirm that it rethrows rather than capturing. It should also be a non-suspending inline function so the suspend calls inside the lambda still compile. If it behaves that way, the EPG onFailure shrinks to just the failures append, and runAutoEpg loses its onFailure entirely and keeps getOrNull. I'm also moving the "cancelled load is not a guide failure" comment up to the wrapping call, since that is now where the behaviour lives. I'm not adding a local helper, because a second copy of the same rule would defeat the point.

For tests, cancelling the scope mid-download should propagate rather than add an "EPG:" entry to failures. An ordinary exception from one guide should still be recorded while later guides keep loading. runAutoEpg should return null on a normal failure, and it should propagate cancellation instead of returning null so nothing gets cached without the packs.